The form and list callbacks hand their values over as plain Object, so every listener has to cast them back to what they really are. Examples are the FeicSelect checkbox callbacks in the individual and juridical selection lists, and the LovDTO and LocalDate listeners in the general information form. Those casts are noise, and a wrong one only shows up at runtime. I want each callback to receive its value already typed, so callers use it directly and the compiler catches mismatches. Checkbox and listener behaviour stays the same.

In this controller, both row builders pass a lambda to ListGridUtils.getCheckBox. It writes the checkbox state straight into the FeicSelect item through item.setSelected((Boolean) checked). The cast is needed only because the callback argument arrives untyped. The juridical selection controller does the same, and InformacionGeneralForm casts its node listener values to LovDTO and LocalDate. The root cause is the callback signatures, not these call sites. The checkbox helper's callback is probably being given the Boolean type, and the form node listeners their value type. Once that happens, each cast here is redundant and can simply go.

I would rather type the callbacks at the source than keep casting at each call site, or add helper methods that do the casting. Either of those keeps the unchecked assumption alive. With typed callbacks, passing a checkbox callback that expects something else becomes a compile error. Runtime behaviour here should not change. The lambda still writes checked into the item, and a null value behaves as it did before. If setSelected takes a primitive it unboxes now just as it did after the cast. I still need to check that signature to be sure. Dropping the cast also drops the old ClassCastException path, but with a typed callback that path can no longer be reached.

Other callers of getCheckBox and of the node listeners elsewhere in the project still need a look. Any remaining casts there should go too, and any caller passing a mistyped lambda has to be fixed. A test should pin down two things: toggling a row's checkbox in either list updates getSelected on the matching FeicSelect, and re-rendering the list keeps that state.